The class that splits the firmware image into fixed-size sections for the DFU upload is named FileSectionInputStrean, a typo. It is misspelled in imports, usages and docs, which makes it hard to find and easy to mistype. It should be named FileSectionInputStream everywhere it appears.

DfuService imports the misspelled class and builds one in upload() from openImage(intent) with PACKET_SIZE. It then reads getLenInBytes() and throws an IOException when the image is empty. The class Javadoc also refers to FileSectionInputStrean.getcrc16 when describing the CRC check against the band. The class itself, in com.dalberix.ble, carries the typo in its declaration and in both constructors, the File one and the InputStream one. In Java the file name must match the public class, so the source file is renamed as well.

I'm renaming rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing, and the typo would keep spreading. Behaviour stays the same: the same constructor arguments, the same sectioning and the same CRC accessor. Every other caller in the project still has to be checked, and I'll grep for "Strean" to catch comments and imports. The test that matters is that everything compiles and that a DFU upload still sections the image and matches the crc16 exactly as it did before.